The video feed screen has three problems. First, when the YouTube player fails to initialize with an error the user cannot recover from, nothing appears and the failure is silent. Second, some encoded embed links are never recognized, so no video ID is pulled from them. Third, the player is kept in a way that lets one screen instance use a player from another instance, including an earlier one. The user should see a message on these failures, all supported link forms should work, and each screen should control only its own player.

In the initialization-failure callback, a user-recoverable result shows its error dialog. The other branch builds `errorMessage` from `R.string.player_error` and then drops it, so the user gets nothing. I want to show that message. A long Toast is enough here because the failure is not recoverable and there is nothing for the user to act on. That needs the `Toast` import.

The video-ID regex has a lookbehind alternative meant to match "embed%2F". Between "embed%" and "2F" it holds two invisible characters, U+200C and U+200B. Real URLs never contain them, so URL-encoded embed links never match. Removing them makes that alternative the plain literal "embed%2F". Nothing else in the pattern needs to change. A test should check that an encoded embed URL returns its ID, for example ".../embed%2Fabc123?x=1" giving "abc123". It should also check that "youtu.be/abc123?t=5" still gives "abc123".

`youTubePlayer` is static, so it outlives the activity. `onBackPressed` can then act on a player that belongs to another instance, or to one that is already destroyed. I am making it an instance field and updating its doc comment to match. Afterwards, if this instance never initialized its own player, for example because initialization was a restore, the field stays null. I still need to check that `onBackPressed` null-checks the field before using it, so that case does not crash. A static holder is a shortcut to persist state across recreation, but the player is tied to its view and should not be shared.